When a user opens the camera from the home dashboard to attach a photo and then cancels, the placeholder image entry reserved for the capture stays behind in the gallery or storage as an empty file. Separately, if the activity is recreated while the camera is open, the captured photo is lost because its location is forgotten. Cancelled captures should leave nothing behind, and completed captures should survive recreation.

Right now onActivityResult for CAPTURE_IMAGE_REQUEST_CODE simply returns when resultCode is not RESULT_OK. The camera intent was probably given cameraImageUri as its output target, which likely means a content entry was already inserted before launch. A cancel therefore leaves an empty entry. On cancel I'll delete cameraImageUri through the activity's ContentResolver and then null the field, so a later result can't reuse a stale URI. The null check matters because the field may never have been set.

setRetainInstance(true) keeps the field across rotation, but not across process death, and onSaveInstanceState currently saves nothing beyond the superclass. I'll put cameraImageUri into the bundle as a Parcelable and read it back in onCreateView when savedInstanceState is non-null. That way the OK path still has the URI to hand to showUploadDetailsSheet. A test should cover two cases. First, a cancelled capture leaves no entry behind and clears the field. Second, a capture that finishes after the activity is recreated still opens the upload sheet with the right URI.